The authentication code reports and checks errors using bare integers such as 2, 7, 101, 110, 3010, 3201 and 3202. Nothing tells a reader which failure each number means without looking it up. That makes the auth flows hard to review: already logged in, in progress, banned member, socket timeout, invalid provider info. It also risks a mistyped code going unnoticed. Every error code in the auth flows should be referred to by a descriptive name. The numeric values that callers receive and compare against must stay exactly as they are today.

Today GamebaseAuth builds its errors with GamebaseError.newError and newErrorWithAppendMessage, passing literal integers. It also branches on literals when it inspects a failure. The login guards return 3201 ("You are already logged in.") or 3010 when a process is already running. The mapping, change-login and withdraw paths return 2 when nobody is logged in. Missing provider configuration gives 3202, and the last-logged-in path uses 3103, 3002 and 3102. The guest path uses 9. The failure handlers treat 110 and 101 specially by keeping the token and provider session, and they treat 7 as a ban. The guest login failure disconnects the web socket on 101. A reader meets all of these as bare numbers. The nearby comments are the only hint, and several of them just restate the number ("Codes 110 and 101 ...").

The cause is simply that the error table lives in GamebaseError and the call sites never refer to it by name. I want each literal replaced with the matching named code on GamebaseError. So 3010 becomes AUTH_ALREADY_IN_PROGRESS_ERROR, 2 becomes NOT_LOGGED_IN, 7 becomes BANNED_MEMBER, 110 becomes SOCKET_ERROR and 101 becomes SOCKET_RESPONSE_TIMEOUT. The 3xxx values map to the AUTH_* names, and 9 maps to NOT_GUEST_OR_HAS_OTHERS. The other auth modules need the same treatment so the whole area reads the same way. That covers the provider manager and the Facebook, Google and OnGame providers, which use 3202, 3002, 3001, 3009 and 4. It also covers the login manager, the mapping requester and the transfer manager, which use 4 for invalid JSON.

I could declare private constants inside GamebaseAuth, or introduce an enum. I prefer the shared fields on GamebaseError. The same codes appear across many classes, and local copies would drift. Callers also compare getCode() against plain ints, so an enum would change the public contract. Plain int fields keep every comparison and every callback value the same.

The main risk is a wrong mapping, because the change must not alter behaviour. I need to confirm that GamebaseError defines each name I use and that each one carries the value of the literal it replaces. The socket pair needs extra care: 110 has to be SOCKET_ERROR and 101 has to be SOCKET_RESPONSE_TIMEOUT, and swapping them would silently change which failures keep the token. The guest path, which disconnects the socket, must keep matching 101. The "already logged in" case uses a name, AUTH_IDP_LOGIN_FAILED, that doesn't describe the situation well. I'm keeping it because it is the name tied to 3201, and picking another name would change the code callers see. The existing comments that cite raw numbers stay accurate, so I'm leaving them alone.

Beyond the classes listed, any other auth-related code that still uses raw codes probably needs a look, so the convention doesn't stop halfway. None of this changes control flow. Every guard, early return and ban or socket branch stays in the same place with the same outcome.

A test should pin the numeric values behind each name: NOT_LOGGED_IN is 2, BANNED_MEMBER is 7, SOCKET_RESPONSE_TIMEOUT is 101, SOCKET_ERROR is 110, AUTH_ALREADY_IN_PROGRESS_ERROR is 3010, and so on. That catches any accidental renumbering. Behavioural tests should check that logging in while logged in returns 3201 and that a mapping call while logged out returns 2. They should also check that a 110 or 101 failure leaves the stored token intact and that a 7 failure records ban info, exactly as before.